Two tests only pass because they prepare the process lifecycle by hand before starting the app. The logging test calls an internal `ProcessLifecycleOwner` initializer through reflection, and the widget test creates the androidx startup provider itself. Without these steps the app never notices it has gone to the background. Background detection should work on its own, so the tests can start the app normally and still see logs flushed and shortcuts refreshed.

Today `loggedEventsCarryTheWebAppsFieldsToTheBulkEndpointWhenTheAppGoesToTheBackground` reaches into `ProcessLifecycleOwner` through `ReflectionHelpers.callStaticMethod` on `init$lifecycle_process_release`, passing the application as a `Context`. In the other test, `WidgetTest` calls `Robolectric.setupContentProvider(InitializationProvider, "notion.local.id.androidx-startup")` before building `MainActivity`. Both comments explain why: on a device, the manifest's startup provider attaches the process lifecycle, but Robolectric only creates providers on request. So the app's "went to background" signal probably depends on that provider having run. The reflection call also relies on an internal, oddly named method that could change with any library upgrade.

I would rather make the app's own background detection independent of that provider than keep patching each test. Once that is done, both workarounds and their now-unused imports (`Context`, `ProcessLifecycleOwner`, `ClassParameter`, `InitializationProvider`) go away. What the tests must still pin down is unchanged. The Loggly events posted via `setLogglyData` must reach the bulk endpoint with the web app's fields once the app is backgrounded. In the widget test, the `setup().pause().stop()` sequence alone must still leave two rows and rename the pinned shortcut to "Garden notes". I still need to check that nothing else in the project relies on the startup provider.